The wallet tests have gaps. Nothing checks that tapping "yesterday" on the main dashboard opens the bill screen filtered to yesterday's date. That filter is easy to break without anyone noticing.

The row lookup helper forces its own fixed-size measure and layout on the list. Because of that, tests can pass on a layout the app never produces. The VIP purchase test also ticks the agreement checkbox by setting its state directly instead of tapping it, as a user would.

The tests should cover the dashboard-to-bills path and exercise these screens the way a real user does.

Right now the `row` helper measures the RecyclerView at a hard-coded 1080 by 1920 and lays it out itself, then takes the view holder at the given position. The collection record test leans on this. It calls `row` twice with a `settle()` in between, only so the list has items laid out before it reads `visibleText`. This verifies a layout that I build in the test, not the one the activity gets. I'd rather have `row` just let pending work run through `settleDelayed()` and read whatever the screen has laid out. Once that holds, the priming calls in the collection record test are unnecessary and a single `settleDelayed()` can replace them. The risk is that `findViewHolderForAdapterPosition` returns null if the real layout never happens. If that shows up, it is a real problem that the forced layout was hiding.

In the VIP test, `isCheckBox.setChecked(true)` skips the click handling. If agreement state is tracked in a click listener instead of a checked-change listener, the test passes for the wrong reason. Clicking `R.id.is_check_box` through the same `click` helper goes through the path a user takes. The rest of the test keeps its current shape: no order without agreement, and an order with `level_package_id` 1112 after agreeing.

The new test needs a logged-in user and the main guide marked as seen, so no overlay sits on the dashboard. I open `MainActivity`, settle, and drain any intents already started during startup. That way the next started intent is the one from the tap. I click the `yesterday` view in `mainFirstFragment` and assert the started intent targets `BillActivity`. Then I build that activity from the intent and settle.

The test should pin the request parameters, not the UI. I want both `create_time_start` and `create_time_end` on `v1/user/bill/stat` to equal `DateUtils.getDatePeriod(1)`, and `create_time_end` on `v1/user/bill/list` to equal it too. Computing the expected date through the app's own `DateUtils` keeps the test independent of the clock format. There is a small risk if the test runs across midnight, which I accept.